When the restore runs without a display, it never learns which columns are of type SCHAR, because that map is filled only through the backup tool's window. A headless restore then treats those columns like ordinary ones. The restore should know the SCHAR columns whether or not a display is present, so server-side restores come out the same as desktop ones.

Right now the constructor fills scharTable from new BackUp().getSCharTable() only when GraphicsEnvironment.isHeadless() is false. The reason is that BackUp is a window and can't be built without a display. On a headless machine the map stays empty, so restoreDatabase has no SCHAR columns to read and probably restores their data wrongly. I could guard BackUp differently or split its lookup out into a non-GUI helper, but that means touching another class. Instead I'll keep the GUI path as it is, and in the headless case run the same lookup that the backup tool does. That lookup joins TableDetails to ColumnDetails where DATA_TYPE is 'SCHAR'.

The query has to wait until this.con is opened in restoreDatabase, so it goes right after ConnectionUtil.getConnection and before the table list is read. I'll lower-case the table names as keys, assuming that's how scharTable is looked up. That assumption still needs a check against how BackUp builds its map. I also need to confirm that scharTable is initialised as non-null, since put is called on it.

One limit: the map keeps a single column per table, so a table with two SCHAR columns keeps only the last one. I close the statement after reading. The constructor's comment also needs updating to match.

A test should run headless against a database that has an SCHAR column and check that the map holds it and that the restored value matches the value a GUI-mode restore produces.